When a rider ends a trip outside the service area, the refusal needs a clear outcome. The rider should land on a screen that explains that ending is forbidden there and points them to the nearest station. The trip should stay started. That screen's action should return them to the trip's navigation screen.

The flow also needs a test that guards it.

TripJobTest already drives full trips through AppStart and MapJobs. It places the device, taps endButton, confirms the modal, then waits on the destination name. My new case follows the same route, with the device just west of the seed's service area, whose longitudes run from 2.335 to 2.37. Ending there should have END_VERIFY refuse and offer a reroute to the nearest station. MainActivity now imports RestitutionRerouteFragment and implements its Listener, so the activity is what handles the fragment's action. I won't invent another callback path.

The test should pin several things down. Navigation reaches restitutionRerouteFragment. The description text view shows error_trip_end_forbidden_area. The trip status is still TRIP_STARTED, so a refused end must not close the trip. Tapping restitutionReroute_buttonAction returns to navigationFragment. Location updates can come in again while the job polls, so I re-set the device position on every step of the wait. Otherwise the run might fall back to some default in-area position and never get refused. I give it a generous 30-second bound with 200 ms steps. A failure message that reports the current destination will make timeouts easy to read.